The speech engine, like several other classes, calls unclearly named helpers (`n5.c_2.r` and `n5.c_2.M`) for parameter null-checks and for starting coroutines. At those calls a reader cannot tell what the code does. The `M` call also passes a bare `null, 0, …, 3` argument tuple whose meaning is hidden. The calls should go through the standard Kotlin runtime and coroutine library entry points, so the null-checks and coroutine launches can be read as what they are. Behaviour must stay the same: same checks, same scope, default context and default start.

In the constructor, the engine checks `context` and `lifecycle` with `n5.c_2.r(x, "name")`. It then starts two long-lived coroutines in `this.scope` with `n5.c_2.M(scope, null, 0, block, 3)`: one runs `LifecycleTtsObserver` and one runs `TtsFlowCollector`. Later, when no session is held and the stored job is not counted as running, it launches `TtsEngineInitializer` through the same helper, stores the result in `engineJob`, and pings `startRequests`. The shape of `M` points to a default-argument launch. The trailing `3` is probably a mask saying the second and third arguments are defaults, which means an empty context and the default start mode. `r` reads as a non-null parameter check. Neither name says so, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` directly. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the lambdas stay as they are. I could keep the helpers and only add comments, or wrap them in a local utility. But the same `n5.c_2.r` / `n5.c_2.M` pattern appears in menu listeners, dialog show listeners, settings handlers and the trash toolbar listener. Using the library calls everywhere removes the indirection at every call site, and it adds no new layer of my own. I am not changing the obscure `o6.b_2` flow helpers here. I would rather keep this change narrowly about null-checks and launches.

The main risk is semantic drift. Passing an empty context where the helper substituted a default should be equivalent only if `M` really is a default-argument launch that ignores the `null`/`0` placeholders when the mask bits are set. I still need to confirm that against the helper before relying on it. The `engineJob` assignment has to keep receiving the returned `Job`. Otherwise the "is running" check on the next request breaks and duplicate initializers could start. The ordering must also stay the same: the launch happens first, and the ping fires only when a new initializer was actually launched. The imports for `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` go in every touched file, and the other listeners and handlers get the same treatment.

A test should construct the engine with a real or fake lifecycle and pin down four things. Passing null for either argument still throws with the parameter name. Both background coroutines start immediately in the lifecycle scope. A start request with no session launches exactly one initializer and pings `startRequests` once. A second request while that job runs launches nothing and pings nothing.